Two methods on the call SDK wrapper interface have names that don't read like actions. `Buzzer` is capitalised like a type, and `callEventType` sounds like a field. Callers have trouble telling what they do. Rename both to clear, lowerCamelCase verb names, with no change in behaviour.

On ICallSdkWrap, `Buzzer(callIndex, isPlay, ringName)` either starts or stops a ring sound, depending on isPlay. `callEventType(...)` sends a call event notification with the remote URI, event type and content. Neither name says what the method does. `Buzzer` breaks Java method naming, and the implementation's parameter `RingName` does too. I'm renaming them to `playBuzzer` and `notifyCallEvent` and keeping the signatures exactly as they are, so this stays a pure rename. Dropping the parameters notifyCallEvent doesn't use, isPlay and ringName, would change the API, and that belongs in a separate change.

The rename has to reach every caller and implementer. CallSdkWrapImpl needs its overrides renamed, and `RingName` becomes `ringName`. CallModuleProcessor's buzzer path calls both methods. Any other implementations or mocks of ICallSdkWrap probably also need updating, and that still needs a search. While I'm here I'll also give the observer wrapper's `stamIndex` parameter a clearer name. The compile catches any missed caller. A test should confirm that the buzzer still sends startPlaySound or stopPlaySound with filePath, and that the call event is reported only when isPlay is true.